CenterCropTransformation still depends on the project's own cache.Charsets and memory.BitmapPool, but the image-loading code is meant to run on Glide's types. The transformation should use Glide's bitmap pool and key charset, matching the other transformations, so it fits the Glide pipeline consistently.

Right now CenterCropTransformation extends ImageTransformation and imports BitmapPool from memory and Charsets from cache. Its updateDiskCacheKey feeds the class name into the MessageDigest as bytes in Charsets.CHARSET. The sibling transformations (CropWidthHeightTransformation, RoundedCornersTransformation, RoundedFitTransformation) are being moved to com.bumptech.glide.load.Key and Glide's bitmap_recycle.BitmapPool. So this one should move too, or it is left as the odd one out on the old types. I swap the two imports and use Key.CHARSET in updateDiskCacheKey. The digest input stays the class name. As long as both charsets are the same encoding, probably UTF-8, existing disk cache keys stay the same. That is worth confirming.

The ImageTransformation base class still has to be checked. Its transform signature must take Glide's BitmapPool, or the override stops matching. Whatever else references memory.BitmapPool also needs a look. A test should pin down that updateDiskCacheKey yields the same digest bytes as before for this class.